This utility class is hard to read and easy to misuse. The parameters of `showAlert` are named the opposite way round from what the method does: the one called `message` becomes the dialog title. `joinAddress` names its last two parts block and door, but addresses in the app carry a city and postal code. `getStateStyle` returns bare numbers with no meaning attached. The timestamp helper boxes a value for no reason. I want names and values that say what they mean, with no change to behaviour for any existing caller.

Today `getStateStyle` maps server states 1 to 8 onto three style numbers. States 1, 3 and 8 give 1, state 4 gives 2, states 2, 5, 6 and 7 give 3, and anything else falls back to 1. The local variable is called `icon`, which tells a reader nothing about what 1, 2 or 3 mean. `showAlert(context, message, title)` sets the dialog message from `title` and the title from `message`. A caller writing `showAlert(ctx, "Error", "Something failed")` gets "Error" as the title, which is almost certainly what they want, but the signature reads backwards. `joinAddress` appends its fourth and fifth arguments after a comma when they are non-empty, under the names `block` and `door`. The road-type lookup names its list `locations` and its loop variable `l`, although the JSON it reads is a list of road types.

The underlying problem is naming, not logic, so I want to rename without changing what any caller sees. For `showAlert` I have two options: change the body to match the old parameter names, or rename the parameters to match the body. The first would silently swap title and message at every existing call site. Renaming to `(context, title, message)` and setting each field from its own parameter keeps the positional behaviour identical, so no caller has to change. For `joinAddress` I rename the parameters to `city` and `postalCode`. The new-verification screen works with `cityTxt` and `postalCodeTxt`, so those are probably what gets passed, but I still need to check the callers.

For the style numbers I want named state constants on `Verification` instead of literals. The same values show up elsewhere: the new-verification screen builds a `Verification` with state 1, and the verification screen sets state 8 after a confirmation. Those sites should use the constants as well. The important edge case is that the constants used in `getStateStyle` must keep the values 1, 2 and 3 exactly as now. Whatever reads the result, probably an adapter choosing colours or icons, still compares against those numbers, and the default for an unknown state must stay the processing style. I keep the switch as it is rather than turning it into a lookup table, so the mapping stays easy to compare case by case.

`currentTimestamp` can return `String.valueOf(System.currentTimeMillis() / 1000)` directly. It gives the same seconds string without the `Long` wrapper. In the road-type matcher I rename `locations` to `roadTypes` and `l` to `roadType`; the splitting and the case-insensitive comparison stay the same.

A test should pin `getStateStyle` for every state from 1 to 8, plus an out-of-range value, against the current numbers. Another should check that `joinAddress` skips null and empty city and postal code and otherwise joins the parts with ", ". Checking that `showAlert`'s first string ends up as the title needs an instrumented or Robolectric test, if the project has one set up. It is also worth confirming that `currentTimestamp` returns whole seconds.